In the over-scroll container, grabbing the content while it is still springing back makes it jump. The inner scrolling child also receives inconsistent touch streams when pulling starts or ends mid-gesture. Grabbing mid-spring should keep pulling from where the content is, and handoffs between pulling and scrolling should be clean so the child never gets stray or half-finished gestures.

Right now dispatchTouchEvent on ACTION_DOWN cancels the child's animation and records lastY, then passes the down to super. If the child is mid-spring with nonzero translationY, pulling is not restored, so the gesture goes to the inner view while the content sits displaced. I set pulling from whether translationY is nonzero and consume the down in that case. The children then never see that gesture's down, which is consistent because they weren't tracking it.

In ACTION_MOVE there are two transitions. Starting to pull mid-gesture leaves the child holding an open gesture, so I send it a copy of the event as ACTION_CANCEL first, but only when pulling wasn't already true. Crossing back through zero returns events to the child, which has either been cancelled or never saw a down, so I send a synthetic ACTION_DOWN first. A small helper obtains a copy, sets the action, dispatches through super and recycles it. Tests should cover grab-during-spring, pull then reverse past zero, and a single cancel on pull start.